Sending a photo, voice message or shared video from a chat does not upload the file. The upload path receives a MIME type string where it expects the local file's path, so nothing is sent. Media uploads from chat messages should send the actual file.

Right now ChatMessage.getMimeType maps the messageType to a fixed string: "image/jpeg" for image, "audio/amr" for voicemail, "video/mp4" for shareVideo, otherwise "application/octet-stream". MessageFileManager.uploadFile puts that value into the upload's content-type slot. UploadTask reads that slot as the path of the file to send, which is how uploadLog uses it, since it puts its path there. So for chat media, UploadTask gets "image/jpeg" instead of a path and has no file to read. I could rename the slot or change how UploadTask reads it. That would also touch uploadLog and probably other callers, so I'd rather make getMimeType return filePath and document why. One edge case is a message whose filePath is null: the method used to always return a non-null string, so I still need to check how UploadTask handles null.

Other callers of getMimeType that really want a MIME type also still need a look. The callers I'm wiring up elsewhere need to set subInfo and stickerItem on a message, so I'm adding setSubInfo and setStickerItem as plain setters. A test should check that uploading an image, voicemail or video message hands UploadTask the message's filePath.